On the login selection screen, the forced-logoff notification dialog is not cleaned up when the activity is destroyed, so the dialog the user actually sees is left dangling. Also, if showing that dialog fails, the failure is silently swallowed and the screen stays marked as "dialog showing." After that, no later logoff notice can ever appear. The visible dialog should be dismissed on destroy, and a failed show should not block future notices.

Right now `showExceptionDialog` builds the dialog with `exceptionBuilder!!.create().show()` and keeps only the builder. In `onDestroy` I call `exceptionBuilder!!.create().dismiss()`, which makes a brand-new dialog that was never shown and dismisses that. The one on screen is never touched, so it probably leaks its window once the activity goes away. Calling `create()` again on the kept builder will never reach the shown instance. I need to hold a reference to the `AlertDialog` returned by `create()`, call `show()` on that reference, and dismiss the same object in `onDestroy` with a null-safe call. I'm keeping the builder reference and its reset as they are so the existing `exceptionBuilder != null` guard still works.

The second problem is the empty catch. `isExceptionDialogShow` is set to true at the top of the function and is reset only by the OK button or `onDestroy`. If building or showing throws, for example because the window is already gone, the flag stays true and every later intent is suppressed. I'll reset the flag in the catch and print the stack trace so the failure is visible, and update the comment to list this third reset path. A test should check two things: after destroy, the dialog that was shown is the one dismissed, and after a forced exception from show, a second call still tries to display the dialog.